When the database connection fails, the plugin logs only a generic "could not connect" message and discards the SQLException. There is no way to tell whether the cause is bad credentials, a wrong URL or an unreachable server. The log should include the underlying exception.

Right now `connect()` calls `DriverManager.getConnection(url, username, password)` and, on `SQLException`, writes a fixed Russian message to `Bukkit.getLogger().info(...)`. The exception object is dropped, so the cause and stack trace never reach the console. The connection then stays null and `getConnection()` returns null. Later failures will surface somewhere else with no hint of what went wrong here.

I'll switch to the `log(Level, String, Throwable)` overload so the logger prints the exception together with the existing message. That needs an import of `java.util.logging.Level`. I'm keeping the level at INFO and the message text as they are, so only the attached exception changes. Rethrowing or changing the null-return behaviour would affect callers, so that is out of scope. I'll also update the comment to say the exception is now logged. A test should pin down that a failed connection produces a log record carrying the SQLException as its thrown value.